In the media class, calls to the client state are written with the full package path, com.dorlalix.client.DorlaLixClientState, even though the class is used many times in the file. Other references in the same file, such as DorlaLixClient.LOGGER, use the short name. The long form makes the tick loop and the room-connected handler noisy and harder to scan. Every reference should use the short class name. Behaviour must not change.

The per-tick media code checks `isCameraOn()` and `isScreenSharing()` on the client state several times. It does this to decide whether to push webcam frames and desktop audio, and whether to read loopback previews. The room-connected callback checks the same flags to auto-publish the camera or screen. Each of these checks spells out the whole package path. Nothing is wrong at runtime, but the style doesn't match the rest of the file, which already refers to `DorlaLixClient` by its simple name.

I'll switch every one of these fully qualified references to the plain `DorlaLixClientState`. This only compiles if the name resolves. That works either because this class sits in `com.dorlalix.client` or because there is an import for it. I need to check the package declaration and imports, and add an import if one is missing. I'm keeping this to the client state class. The `java.nio.ByteBuffer` references are also fully qualified, but changing those is a separate cleanup. I'll also make sure no other class named `DorlaLixClientState` is imported that could shadow it.

The conditions keep the same logic. Audio is still pushed only when screen sharing is on and desktop audio is enabled. The webcam loopback is still consumed only while the camera is on. The screen loopback is still consumed on every screen-sharing tick, even when the player is null. No test needs new assertions. The build compiling and the existing publish and preview behaviour staying the same is the check that matters.